The add-contact screen is still written against the old, misleading names for shared screen, input-field and upload-service members. Other screens are moving to clearer names that say what a call actually does: showing a screen again, handling an event, adding a contact to the server, committing a caption field, and whether native text input is turned off. Until this screen follows, it does not build alongside them, and it stays hard to read. Adding a contact, cancelling and returning to the previous screen should behave exactly as before.

Right now AddContactScreen calls returnTo.resume() after both Add and Cancel. It exposes its own resume() and onTick(byte), builds usernameField with HelpScreen.getInstance() as its listener, and sends the new address through UploadService.getInstance().getSender().submit(...). It also calls clear() on a caption field and shows the native input screen only when CaptionField.pickerActive is false. The shared types are being renamed across the project. ProfileEditor, ConfigurationScreen and ParticipantsForm are already moving to names like onFileSelected, layout, leftCommand and rightCommand. That means the old members this class uses either no longer exist or no longer say what they do.

I am not adding wrappers or aliases that keep the old names alive. I am moving this screen onto the new names directly. The callers that hand control back become show(), and the screen's own resume() becomes show() so that whoever returns to it still reaches it. onTick becomes onEvent. The contact request goes through getServerListener().addContact with the same arguments. The field's listener becomes ItemListScreen.getInstance(), which is probably the renamed instance and not a different object, but I still need to confirm that. The field call becomes commit(), and the flag becomes nativeInputDisabled. The comment beside that check still talks about an open picker, so I need to check that the new flag means the same thing. Otherwise the screen could stop showing input when it should. The check that skips an empty email stays as it is. Command 55, which casts null to CaptionField before calling, is untouched apart from the rename and deserves a separate look.

Any other class that implements or calls resume/onTick on these screens has to be renamed in the same step, or the build breaks. A test should check four things. Add with a non-empty address sends exactly one addContact and returns to the opener. Add with an empty address sends nothing. Cancel returns without sending. The input screen appears only when nativeInputDisabled is false.